The targeting rule class no longer builds against the reorganized helper classes. It still calls the old exception and formatting helper for typed map casting and for counting which value specs are set. It still compares versions with the old version type. Its JSON serialization methods use org.json calls that throw a checked JSONException but do not declare it. Until this is fixed, the SDK and the new targeting tests cannot compile or run. The rule's behaviour, its JSON shape and how it evaluates versions must stay as they are.

TargetingRule parses a rule from JSON. For the versions value it turns the JSON into an object map, casts the values to String through ExceptionFormatter.castValues and wraps the result as unmodifiable. It rejects a rule when ExceptionFormatter.countNonNull finds more than one of constantSpec, listSpec, attributeSpec and unusedSpec set, throwing a JSONException with one of the strings entries. For the version operator it logs the comparison, builds a SemanticVersion from the expected version and returns true as soon as compare against a candidate map, with a NullValueProvider, gives zero or more.

The cause is a rename across the project, not a logic fault. Loader now uses ApptimizeContext, FlagStore and Log2, and its lifecycle methods become getVersion, start, stop and flush. The new BuildInfo builds a NodeDescriptor from a map for each selector step. This class has to follow the same names: ExceptionUtils for castValues and countNonNull, and NodeDescriptor for the expected version and each candidate. The calls keep the same arguments and the same compare-against-zero check, so matching should not change. Before relying on that, I still need to confirm that NodeDescriptor has the string constructor, the map constructor and the compare method this code calls.

The serializers toJson, toJsonArray, toTaggedJson and toJsonArrayFor build JSONObject and JSONArray values. In the org.json used here, put probably throws a checked JSONException. I could wrap each call in a try/catch, but that would swallow errors and could hand back a half-built object. I would rather declare throws JSONException on all four. BuildInfo.fromJsonArray already declares it in the same way. Every caller of these four methods then has to handle or declare the exception, so I need to go through the callers.

I am also making the strings table package-private instead of private. That lets code in the same package, the new tests in particular, reach it directly. I won't depend on what any entry says. The tests should compare against the table entries themselves, not against spelled-out text.

The new TargetingTest builds rules through the private constructor by reflection. It uses TargetingRule.typeOf, an AttributeCriterion and compound rules, and evaluates them against an EvaluationContext with history, sets, attributes and versions. It should pin down four things. The version operator still returns true when a candidate is at or above the expected version, and is not true when none is. Parsing a rule with more than one value spec still throws JSONException. A rule with null versions still gives null on the slow path. And toJson, followed by parsing that JSON again, gives back an equal rule. The facade-level case, where a filter with an unknown operator never holds, checks that the parts still fit together after the rename.